Pay method codes are written as bare integers such as 11, 13, 14, 15 and -10000 across the payment code, including the check for whether a ticket payment is WeChat or Alipay. They are hard to read and easy to mistype. The codes should be referred to by meaningful names so the intent is clear and stays consistent everywhere.

Right now isWxOrAliPay in SdkTicketPayment returns true when payMethodCode is non-null and equals 13, 14, 11, 15 or -10000. Nothing in the method says which code is which. Raw numbers also appear in GlobalState, CashierData and PaymentSwitchDao, so a reader has to remember the mapping in every place. I am putting named constants on SdkCustomerPayMethod and using them across the codebase. Each class could define its own local constants, but that would only spread the duplication around. From the names, 11 is CODE_ALIPAY, 13 is CODE_WXPAY, 14 is CODE_WXPAY_SCAN, 15 is CODE_ALIPAY_SCAN and -10000 is CODE_ALIPAY_BRUSH_FACE.

The behavior must not change. The null guard stays. The Integer comparisons still unbox, because the constants are probably int primitives. I should confirm that, since boxed constants would turn == into reference comparison and break the check. A test should pin down that each of the five codes returns true, that null returns false, and that a code like 12 (JD Pay) returns false.